The profile hub's instrumented tests cover several sub-forms, such as basic info, family, images and horoscopes. They do not cover the hobbies, contact and partner-preference forms. A regression in their validation, in what they send to the server, or in how they refill on reopen would go unnoticed. I want tests for each of these three forms. Each test should show that the form rejects its incomplete input with the right field error and stays open. It should then show that valid input is saved, the user returns to the profile hub, and the saved values appear when the form is opened again.

The existing profile tests follow one pattern. They create an account with newAccount, log in and reach the hub through profile, and open a sub-form with open using the hub's row id and the expected fragment class. They fill fields with type or pick, click save, wait with await or settle, and then check the fake server's stored account. The horoscope test ends by checking server().account(id) and the grid adapter. Hobbies, contact and partner preferences have hub entries (tvHobbies, tvContact, tvPartner), but nothing exercises them. I'll add one test per form in the same style and import HobbiesFragment, ContactFragment and PartnerFragment.

For hobbies, the interesting behaviour is the empty-field check. I click save with nothing typed and assert that the hobbies EditText carries the error "Please enter hobbies & interests". The test also asserts that the current fragment is still HobbiesFragment and that the server has no "hobbies" key yet, so the check fires before any request is sent. Then I type a value and save. The test waits for ProfileFragment and checks the toast "Details updated successfully" and the stored string. Finally it reopens the form and waits until the field shows the text again, so the load path is covered too.

The contact form is richer. It seems to prefill the mobile number from the account, so I first wait until mobile_no has ten characters before touching it, or my typing could race the load. Country, state and city are picked from lists that probably come from the fake server. I assert both the names and the ids it stores ("1|11|112"), because the form must send ids and not only labels. Those specific ids depend on the fake server's location data, which I should check matches India, Kerala and Ernakulam. For the mobile check I type nine digits and expect "Please enter valid mobile number" with the form still open. Then I type ten digits and save. On reopen I check the house name, the three place fields and the mobile number.

For partner preferences, the edge case I want is a starting age without an ending age. After picking marital status and age 25, save must set "Please select ending age" on toage. The stored "partner" map must still be empty, which assumes a new account starts with an empty map and not a missing key. I'll check that against the fake server. After filling the rest, I assert how the form encodes its data. Marital status "Never Married" goes out as "4". Age is stored as "25 To 30" and height as the two labels joined with " To ". Religion, caste, country and state go as plain names. On reopen the form has to split these back apart, so I assert toage, age, marital_status, toHeight and Maincaste separately.

Pick labels such as "5ft 4in- 162cm" have to match the list entries exactly, irregular spacing included. The pick helper probably selects by visible text, so a mismatch would surface as a failed pick rather than as a wrong saved value.

I combine the related fields into single pipe-joined assertions. That keeps the tests short and still reports every field when one fails. No production code should need changing, and a failure here would point to a real defect in the form or to a gap in the fake server that I'd address separately.